The default database's access point is moving to a different form, so every call site that uses the old property access, including the business-premise sync path, must follow. Otherwise the build breaks, and sync has to keep storing and preserving premises exactly as before.

In the getBusinessPremise branch of SyncResponseHandler, the body is cast to an ArrayList of BusinessPremiseRoom. When the list is non-empty, the code reaches the database twice through AppDatabase.defaultDatabase: it clears businessPremiseDao and inserts only list[0]. When the list is empty, it keeps the local premise and logs a warning. The AppDatabase accessor is changing shape, so this file has to reach the database through the new call. The same applies across the project. The other call sites also need the TempMoveDatabase accessor and the renamed vetDetailsDao reads, which become getData and data. Any remaining call sites still need a project-wide search.

I only swap the accessor at both points and leave the branch logic alone. I could hoist the database into a local val, but that buys nothing for two calls. A test should check that a non-empty response replaces the stored premise with the first element, and that an empty response leaves the existing premise in place.